The response handling is full of magic values. The -1 and 0 result codes, the "SvrFuncResult" and "Success" reply keys, and the default device IP and CGI path are repeated as literals in several places. They should be defined once, so they cannot drift apart and are easy to change.

Right now `toResponse` in `HisiHttpResponseConverter` builds `Response(-1)` for an empty map. It also returns -1 for a map with "SvrFuncResult", carrying that value as `errorMsg`. A map with "Success", or any other non-empty map, gets code 0. Meanwhile `LYProtocol.Response` defaults its code to -1 and defines `success` as `code == 0`, and its exception path builds `Response(-1, ...)`. The constructor also hardcodes the default IP and CGI path. The code and key literals mean the same thing in each spot but are typed separately, so a change to one can silently miss the others.

I'll add shared constants named `CODE_ERROR`, `CODE_SUCCESS`, `RESPONSE_KEY_ERROR`, `RESPONSE_KEY_SUCCESS`, `API_HOST_IP_LY` and `CGI_PATH`, defined elsewhere, and use them in both the converter and `LYProtocol`. The when-branch order and outcomes stay exactly as they are: the error key still wins over other keys. Behaviour must not change. A test should confirm four cases: an empty map gives code -1, a map with the error key gives -1 with that message, a map with the success key or any other key gives 0 with `success` true, and the constant values equal the old literals.